The activity's Unity-facing helpers for keeping the screen on and reporting total and free memory use bare numbers and strings where the Android framework has named values: a raw 128 for the keep-screen-on window flag and the literal "activity" for the activity manager service. Readers have to trust comments to know what these mean, and typos would go unnoticed. The wanted outcome is the same behaviour, written with the framework's own names so the intent is clear and checked at compile time.

The keep-screen-on helper posts a Runnable to the UI thread that calls addFlags(128) or clearFlags(128) on the window, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The two memory helpers each fetch the ActivityManager with getSystemService("activity"), fill a MemoryInfo, and divide totalMem or availMem by 1048576 to give MiB. All of this works. The problem is only readability and fragility: a mistyped service string or flag value would compile silently, and the comment is the only thing tying 128 to its meaning.

I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the add and the clear, which needs a WindowManager import, and Context.ACTIVITY_SERVICE for both memory lookups. Context is probably already imported here, but I still need to check that it is. Since the constants have the same values as the literals, nothing changes at runtime, and once the flag is named the comment can shrink to the note about the UI thread. I keep the 1048576 divisor and its comment, since that is plain arithmetic and not a framework constant. The same clean-up belongs in the notification receiver and wrapper, where service strings, intent flags and the notification flag are also literals. A test need only pin down that the screen flag is set and cleared and that the memory values stay in MiB.